The month calendar always draws five weeks, so some months lose their last days. A 31-day month whose first day falls on a Saturday or Sunday needs six weeks, and so does a 30-day month starting on a Sunday. Months that start on a Sunday have a second problem: day 1 is placed in the Monday column instead of the last column, so every date sits under the wrong weekday. Users booking or checking dates can see wrong or missing days. The calendar should put each date under its correct weekday and show as many weeks as the month actually needs.

Today `setDateMap` reads `Calendar.DAY_OF_WEEK` and tries to make Monday the first column. It tests `week == 0` to turn Sunday into 7. But `DAY_OF_WEEK` runs from 1 to 7, with Sunday equal to `Calendar.SUNDAY`, so that test never passes. A Sunday goes to the else branch and becomes 0 instead of 7. The leading days from the previous month are counted from `week`, so a month that starts on Sunday probably gets no leading days and day 1 lands under Monday. I'll compare against `Calendar.SUNDAY` so Sunday becomes 7 and fills the six days before it. That is also why the note on the sort now has to say at most six leading days, not five. All of them are still two-digit days, so sorting the strings still gives numeric order.

The second fault is the fixed `TOTAL_ROW = 5`. The fill loop runs until `TOTAL_ROW*TOTAL_CELL + 1 - len`, so anything past 35 cells is simply dropped. A 31-day month needs six rows when it has five or six leading days, and a 30-day month needs six when it has six. Hard-coding 6 would leave a blank-looking extra week in most months, so I'd rather work out the row count from the data. After the leading days are in the list and the calendar is set to day 1, I can compute `len` plus `getActualMaximum(DAY_OF_MONTH)` and round up to whole weeks. That value becomes `TOTAL_ROW`, so the field can no longer be final. The existing `key` formula then fills exactly the remaining cells of the last row with days of the next month.

One edge case needs care. A 28-day February that starts on a Monday has zero leading days, so the formula gives four rows, not five. The comment should not claim only 5 or 6 rows until I have checked that the layout handles four.

Since the row count now changes from month to month, the other code that uses `TOTAL_ROW` needs a look. That includes `setDays` and probably whatever builds the grid, draws the lines and works out cell heights. If any of it was laid out once for five rows, it has to follow the new value whenever the month changes. `setDateMap` has to run before anything reads `TOTAL_ROW`. The docs on the field and on `setDays` should say the list holds `TOTAL_ROW * 7` entries rather than 35.

A test should pin several cases. First, a 31-day month starting on Sunday: six rows, day 1 in the seventh column, the 31st present. Second, a 31-day month starting on Saturday, which also needs six rows. Third, an ordinary month that fits in five rows: exactly 35 entries, with days in ascending order. Fourth, a month starting on Monday: no leading days, and day 1 in the first column.